The order list's pull-to-refresh listener is written against refresh-library types whose names (h and e_2) are unclear. That makes the code hard to read and ties it to those names. It should use the library's public refresh-layout and refresh/load-more listener types, matching the other list screens, while pull and load-more behave exactly as they do now.

Right now MyOrderRefreshListener implements e_2. Its a(h) calls fragment.loadOrders("") to reload the first page, and MyOrderCallback then replaces the list. Its b(h) uses the id of the last entry in fragment.orders as the cursor for the next page. The logic is fine. The problem is only the types: h and e_2 say nothing about what they are. The same pattern appears in MyOrderRefreshListener2, the news, file, group, guide, interaction and message listeners, so I am changing them all together. A mix of old and new types would probably not compile against one library setup.

I keep the method names a and b and their bodies. I only switch the parameter to RefreshLayout and the interface to OnRefreshLoadMoreListener. Each @Override only works if that interface really declares a and b taking a RefreshLayout, and I still need to check that against the library version in use. Load-more keeps its existing precondition that orders is non-empty. A test should confirm that refresh calls loadOrders with an empty id and that load-more passes the last order's id.